The forgot-password screen extends a base class with an unclear name and overrides single-letter methods instead of the standard fragment lifecycle callbacks. That makes it hard to read, and it ties the screen to helpers the other account screens (create profile, change credentials) are moving away from. I want this screen to be a normal support-library fragment with recognisable attach and create-view callbacks. It should use the same shared helpers for resources, strings, network checks, the no-internet dialog and form-post requests as its sibling screens. Users should see the same behaviour as today.

Right now ForgotPasswordFragment extends a.a.a.a.e and overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, these are the attach and create-view hooks. The first casts the host to NorratiaActivity. The second inflates z_norratia_fragment_forgot_password through Norratia.getResourceIdByName and wires up the usernameOrEmail field and the resetPassword button. In the submit path, an empty input sets an error from Norratia.getString("norratiaEnterUsernameOrEmail"). Otherwise it calls ConnectionUtils.isNetworkAvailable(h()), shows NoConnectionDialog through h().getFragmentManager() when offline, and builds the request with ApiRequests.createPostRequest("resetPasswordUser", params). The names h(), a() and the base class say nothing about intent.

The sibling screens, CreateProfileFragment and both ChangeCredentialsFragment variants, are moving to android.support.v4.app.Fragment with onAttach and onCreateView. They use NorratiaUtils.getResourceId and NorratiaUtils.getString, and one of them already imports NoInternetDialog. I'll bring this screen into line so the account flows share one base and one set of helpers. Keeping the old base here alone would leave the project depending on it for a single class. So I'll extend Fragment, rename the overrides, and replace h() with getActivity().

The network check becomes NorratiaUtils.isNetworkAvailable() with no context argument. I'm assuming that helper resolves its own context, and I should confirm that before relying on it. The offline dialog becomes NoInternetDialog. It is still an android.app.DialogFragment, so it has to go through the activity's platform getFragmentManager(), not the support fragment's own manager. Mixing the two managers would fail to compile or misbehave. The request builder changes to ApiRequests.createFormPost, which I expect to be the renamed form of createPostRequest. I need to check that it still produces a form-encoded POST for "resetPasswordUser" with the email_or_username pair.

For edge cases, onAttach still casts to NorratiaActivity, so a different host still throws ClassCastException, as it does today. getActivity() can be null if submit runs after detach. The old h() path had the same exposure, so I'm not changing that behaviour. The odd rootView = rootView line is harmless and I'll leave it. The lookups by resource name still fail only at run time, so the layout and id names must stay exactly as they are.

A test should inflate the fragment inside a NorratiaActivity and assert that the field and button are found. Submitting empty text should set the norratiaEnterUsernameOrEmail error and send no request. With the network unavailable, the no-internet dialog should appear and the task should not start. Otherwise, the POST should target resetPasswordUser and carry email_or_username set to the trimmed input.